The playback manager keeps a flag that the service sets while a track is loading and clears once it is prepared, fails, or gets stopped, and the player screen reads it to decide whether to show the loading spinner. The flag is named "repeat", which suggests a repeat-mode setting. That misleads anyone reading or extending the code. It should be named for what it actually tracks, with no change in behaviour.

In MusicService, setRepeat(true) is called in the loader's onPreExecute, right after the LOADING broadcast. setRepeat(false) is called in onPrepared, in onError, and on the failure branch that sets playbackState to 5 and stops playback. PlaybackManager also resets the field to false when it clears or replaces the queue. The only reader is MusicPlayerActivity, which passes isRepeat() to setControlsVisible under a comment about showing the spinner while a track is still preparing. So the boolean means "a track is being prepared", and has nothing to do with repeat mode. The name invites someone to wire a real repeat toggle onto it and break the spinner logic.

I am renaming the field, setter and getter to preparing, setPreparing and isPreparing rather than adding a separate flag. A second boolean would leave the misleading one in place and duplicate state. Every call site moves together: the four in the service, the one in the activity, and the two resets in the manager. All values and call positions stay the same. I still need to search the project for any other setRepeat or isRepeat use before removing them. A test should check that the flag is true after loading starts, false after prepared or error, and false after the queue resets.